The parameter names in the register presenter's methods don't match what callers pass. sendCode calls its second argument "code" but receives a code type. register takes "username, password, confirmPassword" but gets phone, password and verification code. retrievePassword's names are scrambled too. The names should say what the values actually are, so nobody passes arguments in the wrong order. The activity's terse locals should get the same clarity.

The activity's send_code handler passes the phone and then "4" or "1" depending on userType. Its register handler passes phone, password and the entered verification code, in that order, to either retrievePassword or register. In RegisterPresenter those values arrive under names like code, username, confirmPassword and account, which describe something else. loadUserDetail and verifyUser receive them unchanged. Behavior is correct today, but the names invite someone to reorder arguments or treat the type as a user-entered code.

I'm only renaming, with no reordering. Values still flow positionally into bindUserAccount, loadUserDetail and verifyUser exactly as before, so the API calls, the cacheUser step and the observers are untouched. I'll rename the activity's local "p" to "phone" in both branches. The RegisterContract interface declaration probably carries the old names as well and should be aligned for consistency, though Java doesn't require it. It's also worth checking that UserApi's own parameter names agree with this order. A test would just confirm that each presenter method forwards its three arguments, or two for sendCode, to the matching UserApi call in the same order.